The audio recording pipeline does not use one logger type. The audio source, the source-to-encoder bridge, the warm-up applicator and the async audio recorder each keep a per-component logger built from a tag and the media transaction, but that type is not the one the shared encoder base class uses. This makes the logging setup harder to follow and to extend. All of these components should log through the same transaction-scoped logger type as the encoders. Tags, messages and recording behaviour must stay exactly as they are.

Today AudioRecorderSource builds an EventSink in its constructor from the tag "AudioRecorderSource" and the mediaTransaction, and keeps it in the public final field messageLogger. Every logging site copies that field into a local EventSink. These sites are the buffer-size report, the first-frame stats and the first-frame debug message, the noise suppressor enabled and fallback paths, silence compensation and start(). Each site then calls getClass() on it as a null guard and runs Preconditions3.checkNotNullParameter on the message or throwable. The pattern is the same everywhere; only the declared type is the issue.

The need comes from the encoder side. AsyncMediaEncoder now lazily creates a MediaLogger from getName() and its mediaTransaction. The audio components would then be the only ones still on EventSink, although they are built the same way, from a string tag and a MediaTransaction. I want one logger type throughout the recording path, so a reader does not have to work out whether the two types differ in behaviour.

I'll switch the declared type directly rather than add an adapter or keep EventSink as an alias. The constructor already takes the same two arguments, a tag and the transaction, so the construction call stays in the same shape. Each use site only needs a different type name. An adapter would keep two names for one concept, and that is the confusion I want gone. I keep the tag string "AudioRecorderSource" unchanged, so output keyed by that tag still matches.

messageLogger is a public field, so its type is part of what other classes see. AudioRecorderReleaser reads owner.messageLogger into a local and must change its declared type at the same time. AudioRecordingBridge, WarmUpRecorderApplicator and AsyncAudioRecorder hold their own loggers of the old type and move over as well. AsyncAudioRecorder's constructor parameter becomes a MediaTransaction instead of a LogWriter, so its callers need a look. Other places that still name EventSink probably exist and should be found by searching the project, not assumed. The locals in the static helpers and lambdas inside AudioRecorderSource are easy to miss because they sit deep in callbacks, so I'll go through every one.

The edge cases are the conditional paths. The first-frame debug message only fires when firstFrameReached is false and readBytes.value is positive. The noise suppressor fallback passes an IllegalStateException as the throwable. Silence compensation logs only when it has not already compensated. These paths may not run in a normal recording, so a compile error or a wrong type there could go unnoticed. The getClass() null guard still matters: if the field were ever null these sites would throw as before, and I am not changing that.

A test should build an AudioRecorderSource with a MediaTransaction and check that messageLogger is the new type with the "AudioRecorderSource" tag. It should call start() and confirm it logs without throwing. It should drive the noise-suppressor fallback and confirm the exception reaches the logger as a non-null throwable. It should also drive compensateSilence once with a short read and check that avSyncMetrics.compensatedSilenceMs is set and a compensation log is emitted. A similar check on AudioRecorderReleaser would pin the cross-class use of the public field.